QifuUserDialog no longer builds now that the shared dialog base exposes its background and width/height as Kotlin properties instead of getter methods. The dialog should compile again and still open full screen. Its birthday state also needs to be reachable from other code in the module.

QifuUserDialog currently overrides getBackground(), getDialogHeight() and getDialogWidth() as functions, and all three return ViewGroup.LayoutParams.MATCH_PARENT. The base class BaseFragmentDialog now declares background, dialogHeight and dialogWidth as properties, so these function overrides no longer match anything. I'll override them as read-only properties with getters that return the same MATCH_PARENT values, so sizing and behaviour stay exactly as they are. I prefer a getter to an initialised backing value because it mirrors the old per-call method and adds no state. XuYuanSucDialog, HuanYuanDialog and XuYuanDialog need the same conversion. Where show or onShow callbacks are overridden, they now take a nullable FragmentManager.

The birthday fields mBirthday, mIsSolar, mBirthdayCal and mAccurateToTime are private today. I'll widen them to internal, probably because birthday-picking or formatting code elsewhere in the module has to read and set them. Internal keeps them inside the module instead of making them fully public. A check should confirm that the dialog still lays out at match-parent size and that a chosen birthday, including the solar flag and the time-accuracy flag, still reaches the model.